The Robolectric job tests each carry their own small helpers for typing into a field, reading a TextView's text, reading the latest toast and building a list row. These are copied between classes, and some tests even import them from other test classes, such as the address test reaching into the service-address test for its typing helper. That couples unrelated tests and spreads the same code about. I want these common UI helpers in one shared place that every job test uses. The tests should assert exactly what they assert today.

Today ServiceAddressJobTest defines a static `type` that casts the view to EditText and calls setText. Its `toast()` idles for 50 ms, then digs into `ShadowToast.getLatestToast().getView()` for `R.id.tvToastContent`. Its `row` asks the `lv_serviceaddress` ListView's adapter for `getView(position, null, lv)`. Several assertions cast a found view to TextView and call `getText().toString()` inline. DeliveryAddressJobTest statically imports `type` and `toast` from this class. ServiceOrderRulesTest does the same with `text`, `until` and `order` from ServiceOrderJobTest. So one test class has become a helper library for the others, which is the wrong direction.

The code already points at the home for these helpers. AppHost is the shared test host with `start`, `follow`, `idleFor` and `visibleTexts`, so I will put `text` there in two forms, one for an Activity and one for a root View such as a list row. `type`, `row` and `lastToast` go there too. I considered a separate utilities class, but that would split the helpers across two places that every test has to import from. In this file I import `type` statically from AppHost and delete the local copy. I keep `toast()` as a thin wrapper that still idles 50 ms and then returns `AppHost.lastToast()`, because DeliveryAddressJobTest still imports `toast` from here. `row` stays as a private one-line wrapper because it names the specific ListView. The inline TextView reads become `AppHost.text(...)`. The ShadowToast import goes away. The one EditText read of `et_add_detailed_address` can stay as it is.

Behaviour has to match exactly. `lastToast` must read the custom toast layout's `tvToastContent`, not the shadow's plain text, or the toast messages the tests compare against could come back empty. `row` must keep passing a null convertView so each call inflates a fresh row. `AppHost.type` must stay public static, since other files import it statically. The other test files need their imports moved to AppHost along with this one. That includes DeliveryAddressJobTest's `type`, `text` and `row`, and ServiceOrderRulesTest's `text`. ServiceOrderRulesTest should also wrap `AppHost.until` in an assertTrue, so that a condition which never comes true fails the test.

No production code changes, so the tests are the check on themselves. Every existing assertion should pass unchanged. That covers the area text "江苏省 南京市 玄武区" after the dialog's OK, the concatenated address in the first row, and the edit screen's prefilled "鼓楼区" area. If a shared helper drifted from the old inline logic, these same assertions would catch it. I will run the address, delivery-address and service-order suites together to confirm that every existing assertion still passes.